When the More module is shown inside another fragment rather than directly in the activity, the create-account, login and account dialogs it opens do not work properly with it. They may fail to open, or fail to report results back to the More module. These dialogs should open reliably and return their results to the More module however it is hosted. Finishing account creation should still close any login or account dialogs stacked beneath it.

Right now `openCreateAccountModule`, `openLoginModule` and `openAccountModule` show their dialogs through `getActivity().getSupportFragmentManager()`, but they also call `setTargetFragment(EAMoreModuleFragment.this, 1)`. If the More fragment lives in a child fragment manager, the dialog and its target end up in different managers. The support library probably rejects that, or at least the result callback breaks. I want the dialogs to use `getFragmentManager()`, the manager that actually holds this fragment, so dialog and target share one manager. The product and cart dialogs in the base store fragment take a different route: they keep the activity manager and retarget to `getParentFragment()`. That doesn't fit here, because the More fragment itself needs to receive the login and account results.

Because the dialogs now live in the hosting manager, the create-account fragment's `dismissAllDialogs` call must also use `getFragmentManager()`. Otherwise it would look in the activity manager and miss the stacked login or account dialogs. `getFragmentManager()` can be null when the fragment is detached, which probably still needs a look. A test should open each dialog from a nested More fragment, check that the result reaches it, and check that a successful create-account closes every stacked dialog.